Email sign-in doesn't properly remember what the core returns once it has mailed the sign-in link and code. Onboarding needs to keep that answer until the user confirms, both to show the confirmation step and to finish signing in from it.

`AuthRepository` holds `isAuthenticated` and a `hasPhoneSignInSession` boolean `MutableStateFlow` for the SMS path. `OnboardingStepResolver` decides whether an email sign-in is underway by mapping `authRepository.emailSession` to non-null. I want the repository to keep the core's actual result, a `SignInEmailMagicLinkNetworkSuccess`, in a nullable `MutableStateFlow` that starts at null. Null means nothing is awaiting confirmation.

I'm not mirroring the phone path's boolean because confirming the code or link probably needs data from that result. Keeping the typed value lets the confirm step read it directly, and the resolver can still test it for null. The resolver has to switch to this flow. An `EmailMagicLinkCallback` has to complete the `Handle` for the core's email call. Whatever starts the email sign-in must store the answer. Confirming or backing out should probably reset it to null. A second request should replace the earlier answer.

A test should pin down four things:
- the flow is null at first;
- it holds the result after a successful email request;
- the resolver then reports an email session;
- it goes back to null after confirmation.